Every report-metadata enum (delivery, users, activity, user activity, monthly delivery, download protocol and others) repeats the same four fields, the same constructor and the same definition-building code, including the "report.column.<field>" message-key convention. Any change to how a column definition is built has to be made in each copy. The column-definition logic should live in one shared place so every report stays consistent, and createColumnMetadata should go through the common service helper.

Today each enum, DeliveryReportMetaDataUtilImpl included, stores field, dataType, width and alignment itself. getDefinition builds a DynamicReportColumnDefinitionMetaData by using "report.column." + field as both the title key and the sort-label key. createColumnMetadata streams values() through getDefinition. The same block appears almost word for word in every report enum, so the key convention is duplicated and could drift. I'll replace the four fields with a single ReportColumn value built in the constructor. getKeyName then delegates to column.field() and getDefinition to column.definition(), so the key-building lives in one spot. The constructor signature and the enum constants stay as they are, which means no call site changes. An abstract base class isn't an option because enums can't extend classes, so composition is the natural fit. The doc comment about the shared message key belongs with ReportColumn now.

createColumnMetadata switches to ReportColumnMetadataUtils.getSortingColumnsList(List.of(values())). That helper's behaviour still needs a look: its name suggests it may filter or reorder columns, and the old stream kept every value in declaration order. The Arrays import goes away. Every sibling enum gets the same treatment. A test should check, for each enum, that getDefinition still yields the "report.column.<field>" key for title and sort label with the same type, width and alignment. It should also pin down the list that createColumnMetadata returns.